The parameter names in the upcoming-visit fragment do not match what the values are. In the activate, validate and deactivate flow, the first action value is called "actionDeactivate" even though it can also mean activate or validate. The second is called "actionActivate" even though it is really whatever should happen after a successful response. The visit-list loader's filter parameter is named like a member field. The swipe callback's last argument is called "position". Please rename these so the code reads correctly. Behaviour must not change at all.

Today API_SendLocation, findCurrentLocationAndSendToServer and showAlreadyActivatedPopup take two ints called actionDeactivate and actionActivate. In API_SendLocation the first one picks the request sent now. ACTION_ACTIVATE or ACTION_VALIDATE builds a "pregate" app object with RequesTtype "activate" or "validate", and anything else is a deactivate. On response, it is checked against ACTION_ACTIVATE, then ACTION_DEACTIVATE, then falls through to the validate handler. The second int is only forwarded to handleDeactivateSuccessResponse and handleValidateResponse, which compare it with ACTION_ACTIVATE to decide the follow-up. The existing comment already has to explain that "the parameter named actionDeactivate picks the request sent now", which shows the names mislead. A call such as findCurrentLocationAndSendToServer(v, ACTION_ACTIVATE, ACTION_NO, location) passes an activate constant into a slot named actionDeactivate.

I'll name the pair action and nextAction everywhere it travels: showAlreadyActivatedPopup, findCurrentLocationAndSendToServer including its retry runnable that calls itself with a null location, API_SendLocation, handleDeactivateSuccessResponse and handleValidateResponse. The names have to match along the whole chain, or a reader has to remap them at every hop, which is the very problem I'm fixing. I'll rewrite the comment in API_SendLocation in terms of the new names. The (VALIDATE, ACTIVATE) example stays, because it still describes the validate-then-truck-plate path. I considered names that spell out each meaning, such as requestAction and followUpAction, but action/nextAction is short and fits the chained calls, where API_SendLocation passes nextAction along.

upComingVisitAPI takes mFilterVisitIndicator. The m prefix is the field convention, so the parameter probably shadows a field of that name. Inside the method it is used only by the switch that sets the filterind to "ALL" or "Open", and by the call to handleUpComingVisitResponse inside the response callback. Both uses clearly mean the parameter, since the callback captures the final argument. Renaming it to currentFilter removes the shadowing and keeps every read pointing at the same value. I should check that nothing in the method body meant to read the field instead. From what I can see, nothing does.

The two OnSwipeActionClick implementations name their int argument position. The comment in the first one talks about routing by visit type, and the routing reads v.getVisitType() rather than the int. I'll rename the argument to visitType. I still need to confirm in UpComingVisitAdapter what it actually passes, so the new name is accurate rather than just swapping one wrong name for another. Parameter names in an anonymous override don't have to match the interface, so this compiles either way.

Every edit is a local rename of a parameter and its uses. No argument order, constant or condition changes. The main risk is a rename that is missed or partial, for example swapping action and nextAction at one call site. Compiling will catch names I forgot, but not swapped positions, so I'll reread each call. The positional order stays as (v, first, second, location) everywhere. Because nothing outside these methods uses parameter names, no other file needs to change.

There is no new behaviour to test, so a test should pin down that behaviour stays the same. A validate request with a follow-up of ACTION_ACTIVATE should still open the truck plate screen when InsideGEOFence is true. A deactivate followed by activate should still reuse the same location and activate the visit when it has a truck plate. A plain deactivate should still reload from the first page. The filter values FILTER_ALL and the open filter should still send "ALL" and "Open".